The public fields of WorldObject are named `parent2` and `id3`. These names say nothing about what the fields hold, which makes the class and its subclasses harder to read. They should have clear, descriptive names, and every place that uses them should follow so the code still compiles and behaves the same.

In WorldObject, `attach(WorldManager)` stores the world in `parent2`, and `setId`/`getId` write and read `id3`. `toString` prints `id3` as the object's id. The numeric suffixes look like leftovers and give no hint that one field is the owning WorldManager and the other is the object's identifier. I'll rename them to `worldManager` and `objectId`, which match their types and their accessors. I'm not adding getters instead because the fields are public and subclasses assign them directly. PlayerObject does this in its constructor and when it is destroyed.

The renaming is purely mechanical. PlayerObject must follow: its constructor sets `objectId`, its dispose path nulls `worldManager`, and its `equals` compares `objectId`. That includes the 0L fallback to inherited equality, and its Javadoc mentions the field too. Other subclasses or callers probably touch these fields as well and still need a look. The existing tests should still pass: getId after setId, equality by non-zero id, and the toString format.